The JSON configuration code is written against an unclear builder type, `gi.f_2`, with single-letter fields `c`, `d` and `e`. Nobody can tell which settings are being switched on. These call sites should use the kotlinx.serialization JSON builder directly and read as ignore-unknown-keys, lenient and pretty-print settings.

In this dispatcher, case 18 casts its argument to `f_2` and hands it to `VerificationRepository.configureJson$lambda$0`. Elsewhere the same builder is configured by assigning `c`, often `d` and sometimes `e` to true. Those assignments line up with `ignoreUnknownKeys`, `isLenient` and `prettyPrint` on kotlinx.serialization's `JsonBuilder`. The repositories also hold a `Json` default next to these lambdas, so `f_2` is probably that builder under an unclear name. A pure alias would let me keep the code as it is, but the readable names only appear if the type itself is used. So I swap the import for `kotlinx.serialization.json.JsonBuilder` and change the case-18 cast to match.

This only works if the target lambda's parameter type changes to `JsonBuilder` at the same time. That means VerificationRepository and the other repositories' `configureJson` functions still need a look. Java callers should use `setIgnoreUnknownKeys`/`setLenient`, while Kotlin callers assign the properties. A test should dispatch case 18 with a real `JsonBuilder` and check that it returns without a `ClassCastException`.